The AllowHitTamed and AllowNaturalSpawning settings work backwards. Enabling hits on tamed horses blocks the hits, and enabling natural spawning stops horses from spawning naturally. Server admins expect each option to allow what its name says.

In the damage handler for tamed horses, the event is cancelled when AllowHitTamed is true. That means turning the option on stops players from hitting tamed horses. In onCreatureSpawn, a horse spawn whose reason is not CUSTOM is cancelled when AllowNaturalSpawning is true. Turning that option on therefore blocks natural horse spawning. Both flags are tested with the wrong polarity. The fix is to negate each check so the event is cancelled only when the option is off. I could instead rename the flags or flip their defaults. That would change what admins put in their config files, so correcting the condition is cleaner.

The owner check just above stays as it is. An owner hitting their own horse with HitHisHorse off is still cancelled, and with the fix it is also cancelled whenever AllowHitTamed is false. Horses from /horse still use SpawnReason.CUSTOM and are never blocked. The config defaults probably need a look, because existing servers may have set the flags to the opposite value to work around the bug. Tests should cover both flag values for hitting a tamed horse, and both values for a non-CUSTOM horse spawn.